The employee QR test checks for hard-coded English text such as "This device is registered as an employee" and "Bonus activated". If the copy is reworded or the tests run under another locale, these checks break even though nothing in the app is broken. They should follow the app's actual string resources.

Right now EmployeeQrTest compares the visible texts against literal strings. It checks the registration popup's decor view for "This device is registered as an employee". It checks the status screen started through ProgramStart.start(status!!) for "Bonus activated". Those literals only repeat what the resources say today. Any change to the English copy, or a non-English locale, turns them into false failures. I'm moving the other UI tests over the same way: OwnerQrTest, CreateOfferTest, the statistics and clients tests. So this file should match them.

For the popup I'll take the string from the home activity with R.string.employee_registration_completed. For the status screen I'll keep the started activity in a local variable, success. I need it twice: once for its decor view and once to look up R.string.success_bonus_activate. OwnerQrTest does the same thing, so the pattern stays consistent.

The assertions still use contains on visibleTexts, so only the source of the expected text changes. I should confirm that R is imported here, as it had to be added in OwnerQrTest. R.id is already used in this file, so the import is probably already present.